The sign-in jobs test for the site glossary only checks that a saved glossary comes back after refreshing the book's details. It never checks that a second save right after the first one succeeds. If the page kept a stale copy of the site's glossary, that save would wrongly report "原站术语表已被他人更新". The test should cover that second save.

Right now the test adds 司書→司书, taps 保存到原站 and expects "术语表已保存". It then goes through 更多操作 → 刷新资料 → 更多操作 → 术语表 and looks for both terms in the reloaded view. That only proves the save reached the site and can be read back through a full refresh. It says nothing about what the page remembers as the site's version after saving. The save probably compares that remembered version with the site's current one to detect conflicts. If the page still holds the version from before its own save, the next save would be flagged as someone else's edit.

So instead of refreshing, I stay on the page. I add a second entry, 銀の鍵→银钥匙, and save again. The assertion needs three parts: "术语表已保存" appears, the new "銀の鍵" text is present, and "已被他人更新" is absent. Checking only for the success text would be weak, because a conflict message could show alongside a stale success line. I drop the refresh path in this test. Whether the refresh round trip is still covered anywhere else needs a look.